When a client pages through the fault list in the open API, the reported totalCount is only the number of rows on the returned page, not the number of faults that match. Clients cannot work out how many pages there are. totalCount should report the full match count. This applies to both DeviceService.getFaultList and PremiumDeviceService.getFaultList.

Today, in both paged fault-list paths of PremiumDeviceService, the method builds openDeviceList from the current page of pagedList and then sets totalCount to openDeviceList.size(). That size can never be larger than the page, so a request with pageSize 1 reports 1 even when more faults match. The paged query object probably already carries the overall count in getTotalRowCount(). Reading that value is cheaper and more reliable than running a second count query or loading every row just to count them. I use pagedList.getTotalRowCount() in both methods. DeviceService has the same pattern and needs the same fix.

A test should insert one device with two faults, request startPos 1 with pageSize 1 through both the DeviceService and PremiumDeviceService getFaultList services, and check for code 0 and totalCount 2. It should then delete the inserted rows.